The repository's VIP card methods, getVipCardList and createVipCardOrder, declare nullable result types (a nullable list of nullable cards, a nullable order). Callers that feed non-null LiveData, such as vipCardSuccess and createOrderSuccessNotifier, are left with casts and null checks. The repository should declare the same non-null results as the network layer.

At present DataRepository.getVipCardList returns Observable<List<VipCardEntity?>?> and createVipCardOrder returns Observable<OrderDetailEntity?>. Both only forward to netDataSource. The NetDataSource interface and NetDataImpl are being narrowed to Observable<List<VipCardEntity>> and Observable<OrderDetailEntity>. NetDataImpl already parses the list as asResponse<List<VipCardEntity>>() and touches every element in its map, so non-null elements are already assumed there. The repository overrides must match, otherwise they stop compiling against the interface.

The other approach would be to keep the repository nullable and adapt at the call sites. That would only spread null checks. MyStudyTargetViewModel's vipCardSuccess becomes MutableLiveData<List<VipCardEntity>>, and createOrderSuccessNotifier is already non-null, so the strict type should flow from the source. The repository interface these methods override probably declares the same nullable types and needs the same change. Other callers of either method still need checking for leftover safe calls or casts. A compile-level check, plus a test that the emitted list and order reach the view model as non-null values, would pin this down.